Loading the saved mask state from the inference-state cache file leaks the file handle whenever reading or parsing fails. The input stream and object stream are closed only on the success path. Both streams should always be closed so failed loads stop leaking file descriptors.

Right now the code opens the file with openFileInput, wraps it in an ObjectInputStream, reads a single String, parses it with Gson into MaskSaveState, then calls close on both streams by hand. If readObject throws IOException or ClassNotFoundException, or the cast or Gson parse fails, the close calls are skipped. The catch blocks only print the stack trace, so the streams stay open. Constructing the ObjectInputStream can also throw while reading the stream header, and the raw input stream would stay open then too.

I'll wrap the FileInputStream in use and, inside it, wrap the ObjectInputStream in use. The parsed value becomes the result of the expression, and maskItem is assigned from it. That gives the same result on success and closes both streams on every path. Closing the outer stream a second time after the inner close should be harmless, though I'd check that. Adding a finally block with null checks would also work, but it is more verbose. A test should feed a corrupt cache file and check that nothing leaks, and that maskItem keeps its old value after a failed load.